The mappers that turn an empty optional into a failed result build that failure through a fragment UI helper and implement RxJava's function interface directly. This ties domain-level mapping to UI code and to Rx. They should build the failure through a neutral result helper and use the project's own function abstraction, with no change in behaviour.

`OptionalReferralDetailMapper` implements `io.reactivex.functions.Function`. When the optional has a value, it casts that value to `ReferralDetailModel` and wraps it in `Result3.success`. Otherwise it returns `FragmentUtils.failure("Optional value is null")`. Nothing about building a failed result belongs in a fragment utility. The same pattern repeats across many sibling mappers, so I move all of them together. I route the failure through `ResultFactory.failure` and switch the implemented interface to the project's function type, `Pp9OWelMb3ZnnUiyKe1lsMOu`. That name is unclear, but it is what some of the sibling mappers in this package now implement. I still need to confirm its `apply` signature matches so the `override` keeps compiling.

The message text and the success path stay exactly as they are. So does the `Result3<ReferralDetailModel?>` return type. I should check that `ResultFactory.failure` infers to a `Result3` here the way the old call did.

One edge case: if `hasValue()` is true but the value is null, the non-null cast throws. That is current behaviour, and I leave it alone.

A test should pin down two things. An empty optional must give a failure carrying "Optional value is null". A present value must come back as a success holding the same instance.